Several dialogs post EventBus DataEvent codes as bare numbers such as 4002, 4005, 1001, 5012 and 8001. Readers cannot tell what an event means, and a mistyped number would quietly reach no subscriber. Events should be posted and matched under readable names, and behaviour must stay the same.

In AnimationDialog there are three places that post DataEvent(4002, type) and then call dismissAllowingStateLoss. They are the branch where there is no file name or no data.json, the completion callback that also releases the mediaPlayer, and the outer else branch. A comment there says the same event is posted on every way out so that a listener always learns the dialog closed. TitleVideoDialog posts 4002 the same way on its missing-file, sound-only failure and onAutoComplete paths. The code is an unexplained number repeated across files, and a subscriber that checks for it has no shared name to grep for.

I'll give these codes named constants on DataEvent and use them in every dialog. This covers 4002 as LOTTIE_PLAY_COMPLETE and 4005, 1001, 5012 and 8001 under names that fit them. The values must not change. Subscribers that still compare against the raw numbers probably need updating too, and I still need to check them. A test should confirm that every exit path still posts the same code together with the type.